On Zebra devices that have both NFC hardware and a built-in barcode scanner, the dashboard offers only NFC unlocking, because the scanner is never detected as available. These devices should report both capabilities, so that users can unlock with either NFC or the scanner.

Today getDeviceFeature in PermissionUtils returns ONLY_NFC whenever isNFCSupported is true and NO_NFC_SCANNER otherwise. The nested when in the false branch gives NO_NFC_SCANNER in both arms, so it adds nothing. NFC_SCANNER is never returned, which means a Zebra unit with a scanner never gets the scanner feature. The fix is to check isZebraDeviceWithScanner inside the NFC branch and return NFC_SCANNER when it holds, leaving ONLY_NFC as the fallback. I am not touching the non-NFC path. A Zebra with a scanner but no NFC still ends up at NO_NFC_SCANNER; whether that case needs handling probably deserves a separate look.

Once SCANNER can appear alongside NFC, the dashboard's feature list no longer starts neatly at ordinal 0. DashBoardFragment currently treats step as a Steps ordinal and uses it directly as the pager position. That has to change to an index into appfeatures, with stepState switching on appfeatures[step]. Tests should check that getDeviceFeature returns NFC_SCANNER, ONLY_NFC and NO_NFC_SCANNER for the matching hardware combinations, and that the arrows cycle through every page correctly.